The push notification code gates its behaviour on raw API level numbers: 26 for notification channels and 23 for the PendingIntent flags. A reader has to remember which Android release each number means, and a mistyped level would be hard to spot in review. The same kind of cleanup is under way in other parts of the project. The comparisons here should name the Android release they depend on, so the version gates are self-documenting and easy to check. Notification and alarm behaviour must not change on any device.

PushNotificationService checks Build.VERSION.SDK_INT against bare integers in several places. migrateChannels returns early below 26 because channels do not exist there. The notification builder takes the channel path at 26 and above, and only the pre-26 branch applies the sound and vibrate arguments. Four places compare against 23 before OR-ing in FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. These are the activity intent, the two broadcast PendingIntent builders, and the cancel loop that calls PendingIntent.getBroadcast for each index. The code works, but the numbers carry no meaning unless you already know the release table.

I want each literal replaced by its matching Build.VERSION_CODES constant: O for 26 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The `<` stays a `<` and each `>=` stays a `>=`. That makes the change behaviour-neutral. I am not wrapping the checks in a helper like isAtLeastO(). A helper would hide the SDK_INT check that lint uses to see API guards, so lint could start flagging the guarded channel and FLAG_IMMUTABLE calls as new API use.

The edge cases are the boundaries. Devices on exactly API 26 must still take the channel branch, and devices on 25 must still return early from migrateChannels. Devices on exactly 23 must still get FLAG_IMMUTABLE. Keeping the operators untouched takes care of this. The comments that mention "API 26" and "pre-26" are still accurate, because O is 26. I'll leave them as written, since they also tell the reader the number. The existing comparisons use the imported Build class, so VERSION_CODES needs no new import.

The same substitution is happening in other classes, so I'll keep the style consistent with those. I should still grep this file for any remaining numeric SDK_INT comparisons so none is missed. A test would pin the boundaries: run the notification path at SDK 25 and 26 and confirm the channel branch is chosen only at 26. Check the PendingIntent flags at 22 and 23 and confirm FLAG_IMMUTABLE appears only from 23 on.